View lookups across the app still cast the result of findViewById to the field's type, for example (EditText) and (LinearLayout) in MemoCellAddLayout. These casts are now redundant, clutter the code and trigger warnings. The goal is to drop them everywhere while keeping behaviour unchanged.

In MemoCellAddLayout, after inflating cell_memo_add, the code assigns mMemoAddCell and mLlContent through explicit (EditText) and (LinearLayout) casts on view.findViewById. The SDK and support libraries the project builds against probably declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. A few lookups elsewhere already skip the cast, such as mSwipeRefreshLayout and mDeleteContent in MemoListFragment, which suggests the generic signature is available. The same cleanup applies to getParcelable in MemoListFragment, which is already inferred as Memo.

Dropping the casts does not change runtime behaviour. An ID bound to the wrong view type still fails with a ClassCastException at the assignment. Where a lookup is passed straight to a method whose parameter is a type variable and not a concrete type, inference has nothing to target, so the cast is needed there. I only touch plain assignments to typed fields or locals. Other widgets, activities, holders and fragments get the same edit. A successful compile plus the existing UI flows is enough to pin this down, since no logic changes.